HabitRepository exposes its record-change notifier under the field name `dataSource`. That name says nothing about what the field does: it emits each time the event records change. Rename it so that readers, including the widget refresh wiring in RenleRelApp, can tell what it is at a glance.

HabitRepository holds a `RecordChanges` built over the shared HabitDatabase and keeps it in a public field called `dataSource`. The class doc already explains that this field emits whenever the event records change. In RenleRelApp, the app looks up the repository through Koin once the start block has loaded the app module. It then flat-maps `dataSource.observe()` through HabitRepositoryTransform into a flow that drives WidgetRefreshJob. The generic name hides that this is a change signal and not a source of habits. I'm renaming the field to `recordChanges` to match its type, and updating the doc comment and the constructor assignment.

The app-side call has to move to `habitRepository.recordChanges.observe()`. Nothing else in that wiring changes. The field is public, so every other reader of `dataSource` across the project also needs updating, and I still need to search for them. Probably nothing persistent depends on the field name. A compile plus the existing widget refresh behaviour should confirm it. Any test should check that a record change still triggers a widget refresh.